Across the app, fields and parameters have vague or misleading names. In GlInfoRunnable, for example, the GlInfoRenderer it holds is called `app`, so a line like `app.fragment.glRendererView` reads as if it reached into an application object. I want these names to say what they refer to, so the code is easier to read and maintain. Behaviour must not change.

GlInfoRunnable keeps a GlInfoRenderer in a field named `app`. It also keeps four strings: renderer, vendor, version and extensions. When it runs, it stores them in InfoStore and writes them into the fragment's GL text views through `app.fragment`. The name `app` says nothing about the type. Readers will think the runnable holds an Activity or Application when it only holds the renderer. I'm renaming the field and the constructor parameter to `renderer` and updating the four setText calls. I'm leaving `rend`, `vend`, `ver` and `ext` alone to keep this step small, even though they are terse.

This is a pure rename within a private field and a package-private constructor parameter. Callers pass arguments by position, so no call site has to change. I should still check that nothing else in the package reads `app` on this class. The same cleanup applies to other files too, such as `view2`, `readAread` and `DIR_SEPORATOR`. No new test is needed. The existing build plus a manual check that the GL info still shows up on the CPU screen is enough.